When an order-sync message arrives for the purchase of an order that has no agreement, such as an e-market order, the purchase is never indexed. Syncing the purchase list fails on the missing agreement, so the zone's purchase list doesn't show it. Such purchases should be indexed and listed with an empty protocol number.

When the purchase list document is being built, the code fills the protocol number with `mainOrderDetail.getOrdAgreementRspBO().getAgreementId()`. It assumes the main order always carries an agreement record. An e-market order has none, so `getOrdAgreementRspBO()` is probably null there. The call then throws, and the sync of the purchase aborts before the purchase reaches the search index. A protocol number is simply absent for such orders, so the right behaviour is to leave it null rather than skip the purchase or fail. I'll guard only that one read with a null check on the agreement BO and pass null through. The other fields come from the purchase BO and the main order's `getOrderRspBO()`, and I'm not touching them here. Whether the order BO can also be missing still needs a look.

The consumer test should stop going through the zone create-order fixture, which sets an `agrId`. Instead it should seed an order without an agreement and without a pay record of its own. It then sends the type 7 purchase message over /mq-stub/send. The test should assert that the zone purchase list query returns that purchase voucher id, with the expected purchaser number on the stakeholder row.